The view-binding classes do not agree on how they look up child views. The scan-history row binding imports a ViewFinder helper from a local package. Other bindings pull a ViewFinder of the same name from other packages, with method names that differ from file to file. So every file has to be read on its own terms, and a change to one helper's behaviour does not reach the others. The wanted result is that all of these bindings, the scan-history row among them, find their child views through the one standard lookup from the AndroidX view-binding library.

Right now the scan-history row binding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for each of its nine required children. That is two LinearLayouts, ll_scanhistory_item_adress and ll_scanhistory_item_date, and seven TextViews. The calls sit inside a labelled missingId block. Before each lookup the code sets id. If a result is null it breaks out, so only the first missing view gets reported. The other bindings follow the same pattern but call different helpers: util.ViewFinder, viewlookup.ViewFinder with a find method, and views.ViewFinder with findChildView. So there is no single lookup, only several classes that share a name.

The root issue is that lookup is not centralised. Because the helpers live in different packages under the same simple name, nothing guarantees they behave alike. The bindings should rely on androidx.viewbinding.ViewBindings.findChildViewById(id, rootView), the lookup the view-binding library offers for this purpose. It returns null when no matching child exists, and that is exactly what the missingId checks expect.

I could keep one of the local ViewFinder classes and point every binding at it. That would still leave a project-owned copy of something the library already provides, and the method names that differ across files show how easily such copies drift apart. Moving to the library call removes that problem. The edit to this file is mechanical: swap the import and change the nine call sites. The casts, the order of the checks and the break-on-null logic all stay as they are. The views are checked in the same sequence, so the first missing id reported should not change.

Edge cases follow from the null-versus-cast contract. A missing view still yields null and breaks out with id set to that view's id. A view of the wrong type under a matching id still throws ClassCastException at the cast, as before. I need to check that the androidx view-binding dependency that provides ViewBindings is on the module's classpath. I also need to check whether the old ViewFinder classes in views, util and viewlookup still have any callers once every binding is converted. Bindings I have not touched yet may still import them, and I should not delete those helpers before checking every caller.

For testing, inflating the scan-history row layout and binding it should fill all nine fields. Removing any single child from a test hierarchy should make bind fail for that child's id, and only the first missing id in check order should be reported. A test that puts a view of the wrong type under one of these ids should still throw ClassCastException. That confirms the cast behaviour is unchanged by the switch.